The command constants that the reader class sends to the device are named only by number, such as command13, command47 or command50. Reading any method means looking up each number to learn which device operation it triggers. That makes the code hard to review and easy to get wrong, and the comments that refer to these numbers say just as little. I want each protocol command to have a name that states what it does: version, serial number, encryption mode, pin and tag operations, and so on. The bytes sent to the device must stay exactly the same.

Today every call into the device goes through a numbered constant on ProtocolCommands. For example, getVersion and writeVersion send command13, the encryption-mode setter picks among command01 to command04, and the tag methods use command40 to command46. Frames such as the TMK write and the MAC request are built by concatenating "20 " or "12 " with command47, or a length byte with command50. Nothing at the call site says what the command is. The comments on verifyMac and on the sign-in and TMK paths repeat the bare numbers, so they explain nothing either.

The fix is a pure rename. Each constant gets a name that matches the operation its callers already imply: getVersion, getSerialNumber, encryptModeDukpt, trackModeBoth, writeTmk, getMacBlock, pinOpen, icDetectOn and so on. I considered keeping the old numbered names as deprecated aliases next to the new ones. That would leave two spellings for every command and keep the numbers in circulation, so I prefer one clean name per command. I also considered turning the commands into an enum. The callers, though, concatenate these values with strings: lengths, keys, slot bytes, KSNs. An enum would force a rewrite of every concatenation, which is much more than the problem needs.

Because this is only a rename, the string values stay untouched, and that matters for spacing. Some call sites add " " between the constant and what follows, such as writeDesKey, unlock and resetSlot. Others append data directly, such as "20 " plus writeTmk plus the spaced MAC, tagGetPageData plus page number, and encryptByDukpt plus hexData. Those direct appends probably rely on a trailing space inside the constant's value. Keeping the values byte-for-byte identical keeps every frame identical. The length checks in the DUKPT/DES encrypt and decrypt paths also depend on cmd.length(), so they must see the same strings.

Naming by meaning surfaces one oddity. blePinClose sends the same constant as getPinData, not the pin-close command that pinClose uses. I keep its behaviour unchanged here, since this work must not alter any frame. I will flag it separately so someone can check whether that choice is intended. getMacBlock is used both by the eight-byte MAC request and by the longer computed-length MAC path, so both sites get the same name.

The rename has to reach every user of the old names. That covers the ProtocolCommands definitions themselves and SwipeHandler, which sends the version command while probing PCM ranges. SwipeHandler also compares the outgoing cipher code against the check-chip-card command to switch into MODE_IC_CARD. Any other class that references the numbered names still needs a look, or the build will break. I also update the comments that mention command47 and command48, so they name writeTmk and signIn instead.

A test should pin down that nothing on the wire changes. For each renamed constant, its value should equal what the numbered constant held, ideally captured before the rename. With a stub handler, calls such as setEncryptMode, the track-mode setter, writeDesKey, getPinData and the DUKPT encrypt path should produce exactly the frames they produced before. In SwipeHandler, sending the check-chip-card code should still switch the mode to IC card, and the comparison should still ignore case and surrounding whitespace.